Several scheme entry points in the scheme-handling activity misbehave. When a Naver Lab link asks for a feature that needs an app update, the update dialog is torn down at once because the activity closes right away. The URL parameter on the launcher entry is URL-decoded and opened in the web view whatever its scheme, and plain VIEW intents with a "javascript" scheme are treated like web pages. A push-notification launch of an unsupported type also closes the activity too early. Only http/https (and "about") links should open, and the update dialog should stay visible.

Today `openNaverLab` calls `closeActivity()` in its `finally` block on every path, including the branch where `FeatureLabManager` says the feature is registered and `showUpdateDialog()` runs. The dialog belongs to this activity, so closing the activity right after showing it takes the dialog away before the user can answer. I'll set a local flag in that branch and skip `closeActivity()` in `finally` when it is set. The other branches still close as before. Moving the close into each branch would also work, but the try/finally already covers exception paths, and a single flag leaves that coverage in place.

In the launcher branch the `url` extra is run through `URLDecoder.decode` and then passed to `openWebViewOnly` as long as it isn't null. That means any scheme, decoded once more than it arrived, reaches the web view. I'll drop the decode and gate on `URLUtil.isNetworkUrl(url)`. That check covers null too, so the null test goes away. When the URL fails the check, I'll call `closeActivity()` so the activity doesn't hang around blank. With the decode gone, its `UnsupportedEncodingException` handling, the early `return 0` and the two imports are no longer needed. One edge case: callers that relied on the extra being percent-encoded will now get the raw string, so the places that build these launcher intents probably need a look. The VIEW-intent branch also accepts the "javascript" scheme next to http, https and about. I'll remove it, so that scheme no longer goes down the web-page path.

In the push-setting path, `finish()` runs no matter what. When the intent carries `pushnoti` set to true and `PushNotification.isSupported(intent.getDataString())` is false, the activity now stays alive. My guess is that something later needs it in that case, such as a notice to the user, and I still need to confirm what actually happens there so the activity doesn't end up stuck open. The method keeps returning true.

Tests should cover these cases. The Naver Lab update case keeps the activity and dialog alive, while the other lab cases still close. A launcher URL with a non-network scheme closes instead of loading, and an http URL loads as given with no decoding. A javascript-scheme VIEW intent is no longer routed as a web page. A push launch with an unsupported type does not finish, while a supported one, or a launch without the extra, does.